A relogin retried from a bear screen should start from what the bouncer showed when it fell back to the native screens. Today the bouncer state only remembers the route of the last RouteEvent, so a retry after a ShowMansion has no parameters or stale ones. The account-change flag is also negated on the way to the fallback screen. The retry should carry the mansion's login properties, account, account-change permission and back option, and route them as a relogin.

Right now ActorRelogin carries RouteParameters. RouteActor copies them with relogin set to true and an account filled in. If the parameters have no account of their own, it uses the current account, but only when its uid matches loginProperties.uid. The state's bouncerParameters are RouteParameters written by the reducer on a RouteEvent. When the reducer builds the FallbackState from a RouteEvent, it passes !isAccountChangeRequired. So the relogin input depends on a route having been taken, not on what the ShowMansion put on screen. The plan is for the state to keep the mansion's own values, which the reducer records on ShowMansion, and for ActorRelogin to carry those.

Once ActorRelogin carries the mansion's values, RouteActor can no longer copy its input. It has to build a fresh RouteParameters. That means loginProperties, relogin forced to true, the resolved account, isAccountChangeRequired read through the alias the mansion values expose, and canGoBack. The social request and start-at-once fields stay at their defaults. The mansion's own isRelogin is ignored on purpose, because this actor always routes a relogin. The reducer's negation is dropped so the flag means "may be changed" all the way through.

Tests should cover three things. First, the current account is taken only when its uid matches the login properties and none is given. Second, an explicit account wins. Third, the account-change flag and canGoBack arrive unnegated in the RouteEvent.